The payment page no longer lines up with the order-detail contract, the payment-verification callback or the title bar helpers it uses. These were renamed elsewhere in the project, and sibling screens such as refund and store search have already moved over. The payment page needs to follow the same names so it builds again. Its behaviour must stay the same: the title, the back icon, payment verification and presenter setup.

PayItFragment extends BaseFragment with OrderDetailContract.Presenter and implements OrderDetailContract.View. It overrides onSuccess4 on the anonymous CurationShareApi.PayVerifyCallback and sets its title through setTitleRes. The back icon goes through toolBar.setBackIcon with this::onBackIconClickB. The shared contract, callback and toolbar APIs were renamed, so these references probably no longer resolve. Some sibling fragments show the same pattern: in refund and store search, nested contract types now carry a feature prefix, and in trip schedule and order evaluation the title and toolbar helpers have new names. Java has no type aliases, and keeping forwarding methods under the old names would only leave two spellings of one API. So I rename the references here rather than add shims.

The callback rename is the risky part. The method carries @Override, so a missed rename fails the build. If the annotation were dropped, the method would compile but never be called, and the loading dialog would never close on success. The setPresenter signature has to switch to the renamed presenter type. Its body stays as it is: a default presenter is created only when null is passed. The title resource 2131820726, the icon 2131230880 and the back handler all stay the same. A test should check that the fragment builds, that a verified payment reaches the success handler and dismisses the dialog, and that the title and the back icon's click handler are still set.